The network calls on this purchase-detail screen are written against a reactive API whose names are unclear: scheduler hops like `.b(c.g.a_2.a())`, subscribers of type `c_2`, and callbacks named `a(...)` and `h_()`. Nobody can tell at a glance which thread a request runs on or which callback handles results, errors or completion. I want these call sites to read in the normal, documented terms of the reactive library, matching the other screens being updated alongside it. Behaviour must not change: the request still runs off the main thread, and results and errors still come back on the UI thread.

The activity makes two requests. One loads the posting through `getBuyerBusinessDetail(buyId)` and adds its result to `requests`. The other, in `setCollect`, calls `updateTwelveMonthFollowCollection(buyId, temp)` and does not keep its result. Both chain `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then `.a(new c_2<...>)`. The subscriber overrides `a(T)` for the value, `a(Throwable)` for failures and an empty `h_()`. From how the chain is used, `b` with the first argument probably picks the I/O scheduler for the request, `a` with the second probably delivers on the Android main thread, and the three callbacks probably map to next, error and completed. The code does not say any of this, which is the problem. A reader has to infer the threading, and an overload named `a` that takes either a value or a `Throwable` is easy to misread.

I am switching each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I am renaming the overrides to `onNext`, `onError` and `onCompleted`, and replacing the `c.c_2` import with the rx imports. I could wrap the hop in a shared helper, but the other screens are getting the same literal rewrite, so I am keeping it consistent and mechanical. The body of each callback stays exactly as it is: the status "1" checks, `hideLoading()` in both the success and error paths of the detail load, and the debug-only logging in `setCollect`.

A few things need checking. I must confirm the rx and rx-android artifacts are real dependencies, so these imports resolve. `requests.add` now receives whatever `subscribe` returns, so I need to make sure the element type of `requests` still accepts it. If `Subscriber` is abstract over the same three methods, every override has to carry the new name, or the anonymous classes will not compile. I also need a look at whether anything else in the project still refers to `c_2` or the old scheduler holders.

A test should confirm that the detail screen opened with a `buy_id` extra still shows and then hides the loading indicator on both success and failure. It should confirm that toggling collect still reaches the success branch for both `temp` values, and that UI updates happen on the main thread without a wrong-thread exception.